Every anonymous request callback overrides onResetView, but each file names the four parameters differently. Here they are code, s, msg, dateTime; elsewhere they are statusCode/unixTime/message/clientKey, errorCode/errorMsg/detail/tag, and so on. The names mislead readers about what each argument carries. All overrides, including the five in ClassroomTaskTestActivity, should use one name set that matches the base callback's meaning. The goal is readable, consistent code with no change in behaviour.

In ClassroomTaskTestActivity there are five request callbacks. Each overrides onResetView(int, String, String, String) with the names code, s, msg and dateTime. The shown bodies begin by returning early if the activity is null or finishing, and that guard does not touch the parameters. Going by the other overrides, the second and third strings are probably the order and data, and the last is the message. So "msg" sitting in the third position and "dateTime" in the fourth are probably wrong. Anyone reading or extending these bodies could easily grab the wrong argument.

I'll rename the parameters to code, order, data, msg in all five overrides, matching the names used across the other callers (those that take Object as the third parameter become code, order, data, msg too). I keep the types and bodies as they are. Java ignores parameter names for overriding, so this is purely a readability change with no effect on dispatch. One thing needs care: the parts of the bodies below the guard still need a look. If any of them reads s, msg or dateTime, renaming alone would break the build or, worse, quietly rebind msg to a different argument. I need to check each body and update its references to the intended value. A compile plus a quick run through each callback's reset path is enough to confirm behaviour is unchanged.